The quiz activities contain small redundant bits that make them noisier to read. Examples are a throwaway local that only feeds one assignment, `toString()` on values that are already Strings, and casts on typed list lookups. Tidy these up across the quiz screens so the code reads cleanly, and keep behaviour exactly the same.

In SelectCorrectWords, two methods share the same pattern. After inserting array6 at index 0 of choose_response, they loop over the list. When getRabbana_Meaning() equals meaning0, they store choose_response.indexOf(wp) in a local `i` and then copy it into pos1. The local adds nothing. I'll assign indexOf straight into pos1 in both places. The loop still keeps the last match's index, and the following choose_response.remove(pos1) still gets the same value.

I'm leaving the loop structure alone. Replacing it with an indexed loop or a break would change which match wins when meanings repeat, and this is meant to be a pure cleanup. The same kind of tidy-up fits the sibling activities: drop `.toString()` on String getters and SharedPreferences results, and drop casts on list get calls. Those casts should be redundant only where the lists are declared with their element types, which I still need to check. Nothing here should change output. A quick check that the correct meaning is still removed and re-placed in the option list is enough.